The response parser for the radio's now-playing and vote endpoints is hard to read. Its mode switch is the field `a`, and its locals are `j` and `t`. The instances that callers use carry misleading names: `RadioSnapshot.DEFAULT` and `VoteStatus.COMPANION`. They look like a default value and a Kotlin companion, but they are parsers. I want the parser and its call sites named for what they do, with parsing behaviour left exactly as it is.

Companion is one class that does two jobs, chosen by an int. Kind 9 parses a now-playing JSON answer into a RadioSnapshot, reading the nested "track" object plus "online", "listeners" and "trackKey". Any other value builds a VoteStatus from the flat vote answer. A JSONException is wrapped in an IllegalStateException. The logic is fine; only the names get in the way. Reading `a == 9` beside `j` and `t` makes it hard to see which JSON level a field comes from.

I'm going with renames only. `a` becomes `kind`, the document becomes `json`, and the nested object becomes `trackJson`. The nullable handling must stay exactly as it is: `isNull` checks for listeners, online and artwork, `getString` for the track id and trackKey, and `optString`/`optInt`/`optBoolean` for the rest. I'm not splitting Companion into two classes, even though the kind switch invites it. The class implements `c7.c_2` and is passed around as a `Companion?` parser, and there are probably other kind-dispatched classes around it, so a split would spread wider than a naming cleanup should.

The public field rename touches only this file. The static instances are a different matter. I rename them to `PARSER` in both RadioSnapshot and VoteStatus, so PlaybackHelper's three fetch methods have to follow. While I'm in there, I rename its `executeWithContext` to `request`. Anything else that reads `Companion.a`, `DEFAULT` or `COMPANION` still needs a look. A test should feed both payload shapes, with null listeners, online and artwork, and check that the snapshot and vote fields come out the same as before.